If the user presses Back while the splash/logo screen is showing, the app closes, but a moment later the live video screen opens anyway. Leaving during the splash should really leave the app, so the delayed jump to the live screen must not fire once the splash screen is gone.

LogoActivity schedules its move to RealTimeVideoActivity through mHandler with a delay. The existing test confirms this: nothing has started right away, and after idling the main looper for two seconds the live screen is the next started activity. Nothing cancels the posted work when the activity is torn down. So pressing Back finishes LogoActivity, yet the pending callback still runs and starts RealTimeVideoActivity on top of wherever the user went. The fix I'm choosing is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than tracking one runnable, and onDestroy covers every way the screen can go away, not just Back. Removing in onPause would be wrong, because it would break the normal path whenever the splash is briefly paused.

The test should pin down the Back path. It builds and sets up a fresh LogoActivity, calls onBackPressed, and then drives pause, stop and destroy. After idling the looper for two seconds, it asserts that no next started activity was recorded.